Looking up services by type in SpringServiceContainer only finds beans whose declared class name equals the requested type name. Beans that implement an interface, extend the requested class, or come from factory beans are missed. Type lookup should return every service assignable to the requested type.

Right now the find-by-type loop walks getAllServiceNames() and keeps a bean only when typeName is string-equal to getBeanClassName() on its bean definition. That is an exact textual match on the concrete class. Asking for an interface or a superclass returns nothing. The same holds for beans whose definition has no bean class name, as with factory methods, and for beans whose definition class differs from the object actually produced. The same logic probably lives in a sibling container class, and it needs the same fix.

I keep the cheap string comparison and add a fallback. I load the class with Class.forName(typeName, false, getClassLoader()), passing false so no static initializer runs, and ask container.isTypeMatch(name, type). That lets Spring resolve the real bean type, including factory products. If the class cannot be loaded I fall back to the old string-only behaviour rather than failing. A test should register an implementation under an interface and check that a lookup by the interface name returns it. A second test should check that an unknown type name returns an empty map and throws nothing.